In the menu screen, the two string arrays that feed the month and set spinners are called `questions` and `questions2`. They hold no questions. They hold the spinner labels: a prompt at index 0, then "MONTH:-…" or "PS-…" entries. The misleading names make the code harder to follow. Give them names that say what they hold. Make the same change in the sibling menu screen, and change no behaviour.

Right now `questions` backs `adp1` for spinner `sp1`, and `questions2` backs `adp2` for `sp2`. The doc comments above them already explain the contents. Index 0 is a prompt. The month entries must keep the "MONTH:-" form because `calc` matches them exactly after trimming. Only "PS-01" to "PS-10" map to a set code in `showJSON2`. The names disagree with those comments, and they suggest question data, which this screen also deals with. I'm renaming the arrays to `monthLabels` and `setLabels`. These names say both which spinner each array feeds and that it holds display labels. I'm not folding the arrays into resources or changing the string contents, because `calc` and `showJSON2` depend on the exact text after trimming.

This is a pure rename. Every reference has to move with it: the two array declarations and the two `ArrayAdapter` constructions in this class. I still need to search the rest of the class for any other uses, such as lookups inside the selection listeners. The `ypmenu` screen has the same pair of fields, so I'm renaming them there too. Its comment refers to "index 0 of questions", and that needs updating. Nothing runtime should change. A check only needs to confirm that both spinners still show the same entries in the same order, and that choosing the prompt still sends no request.